The record screen ends itself by sending exit codes as bare numbers (513 to 517) from a dozen places, and the handler that reads them switches on those same numbers. Nothing in the code says what 514 or 517 means. 517 is also sent for two unrelated reasons: a failed chorus video/audio split, and the user cancelling a PK upload. This makes the exit flow hard to follow and easy to break when someone adds or changes a code. The exit paths should say why the screen is closing, while navigation and behaviour stay exactly as they are now.

Today every exit from this activity goes through sendExitMessage(PageStatus.EXIT, n) with a literal int. Later, the handler switches on msg.what. Case 513 builds an intent to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 515 opens ScoreActivity, but only when pkId is not empty. Case 516 opens SingEventSelectWorkActivity. The comment above the switch says every code then finishes the activity, so 514 and 517 probably just fall through to finishing. The senders are spread out. 513 is sent from the join-chorus branch and the finish paths near the end of the file. 514 is sent from the give-up paths, two of them after deleteOutputFiles or deleteJoinChorusFiles. 515 is sent after the local record notification. 516 is sent for competition. 517 is sent from the two chorus split-failure dialogs and from the cancel-uploading dialog.

The real problem is readability. The 517 case makes it concrete: one number stands for two different failures. A reader can't tell whether the handler is meant to treat them alike, or only happens to. I want each call site to state its reason. The switch labels should use the same names, so that sender and receiver line up by meaning and not by a number someone has to look up.

The names I plan to use are EXIT_RECORD_FINISH, EXIT_RECORD_GIVEUP, EXIT_RECORD_GOTO_PK and EXIT_RECORD_COMPETITION. The two 517 uses get separate names: EXIT_CHORUS_SPLIT_VIDEO_AUDIO_FAIL and EXIT_PK_UPLOADING_FAIL. The obvious alternative is a single shared constant for 517. That would keep the ambiguity I'm trying to remove. An enum would mean changing how the code travels through Message.what, and the sendExitMessage signature as well. That is more churn than a naming cleanup needs.

These names appear as case labels, so they have to be compile-time int constants, meaning static final int with literal values. They must keep exactly the current values, 513 through 517, or the routing changes. Both failure names should stay 517 so nothing changes at runtime. That creates one trap. If someone later adds switch cases for both failure names, Java rejects it as a duplicate case label. If the failures ever need different handling, one of them gets a new value, and that decision belongs in its own change. I still need to confirm where the constants live. This class looks like the natural home, and I need to check that no other class sends these raw numbers into the same handler.

Some other things move with this. The comment above the switch still names 516 and the other numbers. It should be reworded in terms of the names, or at least kept accurate. One caller in a dialog calls MainRecordActivity.PageStatus.EXIT with the class prefix. The constant there can stay unqualified, because the call is inside the same class. I also need to look for any leftover literal 513–517 passed to sendExitMessage or compared against msg.what elsewhere in the file.

A test should fix each exit path to the code it sends. Give-up, both the delayed one and the competition one when not recording, should send the give-up value. Join-chorus and the finish paths should send the finish value, and competition should send its own value. Upload completion should send the go-to-PK value. The handler needs its own checks. The finish code should start MainTabActivity with CLEAR_TOP. The PK code should open the score page only when pkId is set. The competition code should open the event song selection. Every code should finish the activity. Both 517 paths should still just close the screen.